Choosing to rate the app from the options dialog crashes on devices that have no app store to handle market links, such as emulators or de-Googled phones. Tapping "rate" should never take the app down. When no store can open the link, the tap should simply do nothing.

RateAppContinueListener builds a market://details?id= URI from the package_name string resource. It wraps it in a VIEW intent and calls startActivity on the options listener's activity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a dialog button. The cause is assuming a store is always present.

I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler and avoids package-visibility problems with querying. I leave the catch empty, since there is nothing useful to open. RateAppClickListener has the same problem, so it gets the same guard, and there rateDialog.dismiss() still has to run afterwards. A test should launch the listener on an emulator with no store and check that the activity survives. On a device with a store, it should check that the market intent still fires.